Request codes for activity results and network callbacks are written as bare numbers such as 66, 60, 61 and 103, repeated across many fragments. Nobody can tell what a number means, and each screen has to agree on it by hand. These codes should be given shared, meaningful names, one per purpose, and every screen should use them, with the values staying as they are.

Today the quick-transaction dialog fragment launches ListProductActivity for the PDAM product picker with startActivityForResult(intent, 66). In onActivityResult it checks requestCode == 66 and then reads kodeProduk and namaProduk, with the group fixed to "PDAM". The same 66 means "product list" in the transfer and withdrawal fragments. 60 means the customer list, 61 the inquiry transport flag, and 103 the inquiry result. These meanings are only implied by comments, and a typo in one place would silently break the match. I want one shared constants holder, ActionCode, with names like LIST_PRODUK, LIST_PELANGGAN, INQ and INQ_RESULT, so each call site reads by intent.

In this fragment that means importing ActionCode and swapping both uses of 66 for ActionCode.LIST_PRODUK. The launch side and the check side must move together, or the result would never match. The constant has to keep the value 66. Other screens, and probably the inquiry callbacks that test 61, still compare against these values, and any not yet converted would drift apart. The comment here still says 66, which stays true as long as that value holds. A test should launch the picker, return RESULT_OK with kodeProduk and namaProduk, and confirm the label reaches the saved row with group "PDAM".